The roadside assistance test checks only the call button, and it checks the number against a hard-coded string. It never covers the e-mail contact on that screen. It also never looks at the digital request card before any request exists. A wrong address, a missing mail app or a stray "null" on the empty card would all go unnoticed. The test should follow the backend's settings for the number and the address, cover the e-mail hand-off to a mail app, and check that the empty request card renders cleanly.

Right now the test clicks consPhone and checks that an ACTION_DIAL intent starts. It compares the number with the literal "+966 11 000 0000". That ties the test to one fixture value rather than to what the app actually reads. I'll fetch the settings through server { getSetting(mapOf()) } and compare with the "roadside_number" entry. The e-mail check will read "contact_email" from the same list, so both contacts follow the backend data.

For e-mail, a Robolectric phone has no app that handles mailto. If I just click consEmail, the app probably finds no handler and never starts an activity. So the shared AppTest base needs a helper, installApp. It registers an activity with an intent filter for an action, a data scheme and the DEFAULT category. The find-us directions test can reuse it for a geo maps app.

With a fake mail app installed, I'll click consEmail and assert three things. The started intent is ACTION_SENDTO. EXTRA_EMAIL holds exactly one address. That address equals the setting's value. Using single() also catches duplicate or empty recipient lists.

After going back, the fragment is still RoadSideAssistanceFragment, and no request has been made yet. That empty state is where unset fields would likely render as "null". I'll assert that no screen text contains "null" and capture a screenshot named roadside_digital_no_request. Then the location-permission flow continues as before.